The loudest-peak loop in WaveformSampler goes through opaque helper types, D1.d_2 and D1.c_2, with cryptic members like `g` and `a()`, so it is hard to read and check. It should use the standard Kotlin range and iterator types instead, with the normalization result unchanged.

Right now the sampler fills `peaks`, then finds the loudest by starting from `peaks[0]`. It builds a `D1.d_2(1, 119, 1)` and walks its iterator through the field `g` and the method `a()`. It is unclear what those names mean. Probably `g` is "has next" and `a()` returns the next int over an inclusive range from 1 to 119 with step 1. That fits a 120-entry peaks array, but nothing names it, so a reader has to guess. Other classes are moving the same kind of helper calls to `StringsKt`, `CollectionsKt` and `Regex`, so this file should follow.

I'll use `IntRange(1, 119)` with an `IntIterator`, calling `hasNext()` and `nextInt()`. `IntRange` is inclusive and defaults to step 1, which keeps the same bounds. A plain for loop would also work, but keeping the iterator shape keeps the edit small. A test should check that `loudest` covers index 119 as well as index 0, and that the `Math.max(0.01f, loudest)` divisor still applies.